When the auction layout asks the server for the auction's current state, the answer is handled as a bid type to send back, so the start icon never shows whether the auction has started. The layout should keep that state and redraw its start icon to match.

Today `onSuccess` in `AuctionBidTypeCallback` stores the returned string in `auctionLayout.bidType` and passes "1" or "2" to `submitBidType`. That call probably sends the value back to the server or starts a bid flow, which is the wrong response to a status lookup. I mean to treat the value as the layout's task status instead. I will keep the raw string in a `taskStatus` field and drive the start icon from it. The normalisation stays as it is: exactly "1" maps to "1", and anything else, including null or an unexpected code, maps to "2". So the icon always reaches a defined state. This is a small change, and it is better than adding a second callback for the status query.

The layout class needs a `taskStatus` field and an icon update method that accepts "1" or "2". Any other code that still reads `bidType` or relies on `submitBidType` being triggered here needs a look, so it does not act on a stale value. A test should check that "1" gives the started icon, that "2", null and an unknown value give the other icon, that `taskStatus` keeps the raw response, and that this path sends no bid request.